UserRemoteApi declares its mobile login, mobile verification, declaration saving, profile lookup and get-mobile calls as returning i_2, a type whose name is unclear and hard to work with. Callers and implementers should see the standard RxJava Observable instead, so the user API reads plainly and matches the other reactive service interfaces.

Today each of the five methods returns i_2 from e.a. The implementation chains v, F and x, passing e.a.x.a_2.c() and a_2.b() as schedulers, and maps with e.a.t.d_2 through a method called a. Nobody can tell what these do without digging. I'll make the interface return io.reactivex Observable and update its javadoc to match. I could keep i_2 and add adapters at call sites instead, but that would keep the unclear type in every signature and duplicate the conversion work. CloudService and its implementation get the same treatment so the services stay consistent.

UserRemoteApiImpl has to follow. v becomes map, d_2 becomes Function with apply, and the scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The order of those two calls differs between methods, but the threading ends up the same. queryUserInfo maps empty content to null, and Observable.map probably rejects null values, so that path still needs a look. Callers of these methods probably need checking too. A test should pin that each method subscribes on the io scheduler and delivers results on the main thread.